Different views find out whether night mode is on by reading a ThemeConfig class, but several copies of it live in different packages. One view even reads a field with a different name. Because of this, some views may not agree with the actual theme state. Every view, including ColorTextItem's initNight, should ask the same central source whether night mode is active.

Right now ColorTextItem.initNight reads ThemeConfig.isNightMode from the utils.common package. With that flag off, it sets mBackgroundColor. With it on, it uses the no-image item background from mArticleListCoordInfo. Other views do the same check against ThemeConfig classes in other packages, such as common.theme, common.config, utils.helper, utils.core and utils.theme. BoxSidebarMenuFragment reads a field named nightMode instead. With several static flags, one could easily be updated while another is not, so views would show a mix of day and night. ThemeManager in view.boxview is already imported next to SkinResources in CommentDetailProAdapter. That makes ThemeManager.NightModeHelper.isNightMode() the natural single query.

I am changing only the condition and the import, so both branches keep their current colours. Because more files than these read the old flags, I still need to search for any remaining references before the duplicate ThemeConfig classes can go. A test should switch the theme through ThemeManager, call initNight, and check that the day background and the night background are each applied.